In the search screen's formatted text, "AMA PRA Category 1 Credit™" is not italicised correctly. The trademark sign stays upright, and the italic can end up on an earlier occurrence of the phrase without the sign. The phrase with its ™ should be italicised, like the neighbouring styled text.

The block that italicises the credit phrase is inconsistent. It checks whether the built text contains "AMA PRA Category 1 Credit™", with the trademark sign. But it finds the start with indexOf on the phrase without the sign and computes the end from that shorter length. So the gothamItalic span always stops one character short, leaving the ™ in the book face. If an earlier block in spannableStringBuilder already has the bare phrase, indexOf lands there instead of on the text that passed the check.

The fix is to use the same string for the check, the indexOf and the length. That matches the block above it, and the comment should then say it italicises the first match with the sign included. The span is still placed on the first match only, with SPAN_EXCLUSIVE_INCLUSIVE as before. Later repeats stay upright; whether that matters still needs a look. A test should assert the span covers exactly the full phrase including ™, and does not cover a preceding plain occurrence.